The hand-written Apollo mutation classes, RebootPrivorioMutation and the timer, pairing and access mutations alongside it, don't fit the mutation API cleanly. Their Data types claim only the generic operation data type, and they lack a root field. Align every mutation so each is a proper Apollo mutation again.

RebootPrivorioMutation's Data2 currently implements com.apollographql.apollo3.api.Operation.Data. That says nothing about it being a mutation result, even though the class is a mutation. The class also supplies adapter(), backed by RebootPrivorioDataAdapter.obj(), but it has no rootField(). The Apollo mutation contract probably expects one. So I'll make Data2 implement Mutation.Data. I'll also override rootField() to return a CompiledField named "data" of an ObjectType named "Mutation", built with no selections.

I could derive a full compiled selection tree from the document instead. But every response is parsed by the hand-written adapter, so a bare root field is enough. A comment will say that responses go through adapter(). The same two edits belong in every sibling mutation, AddIdToken, CreateTimer, DeleteTimer and the rest, along with imports for CompiledField and ObjectType where they use short names. This file already uses fully qualified names, so it needs no imports. A test should check that each mutation's rootField() has name "data" and type "Mutation", and that a sample response still parses through adapter().